The dialog base class offers two names for the same input-highlighting behaviour. `focusInput` and `unfocusInput` are misleading, because the "unfocus" one actually highlights the second input. Thin `highlightFirstInput`/`highlightSecondInput` wrappers sit alongside them. Subclasses such as the login dialog call the misleading names. There should be one clearly named pair of helpers that says which input gets highlighted.

Today `BaseDialog` has `focusInput`, which selects the first layout and edit text and deselects the second. It also has `unfocusInput`, which deselects the first and selects the second. Its Javadoc already says it is for "the second input gets focus", so the name contradicts the behaviour. On top of those, `highlightFirstInput` and `highlightSecondInput` simply delegate to them. That leaves two names per behaviour. `LoginDialog`'s focus listener uses the misleading pair, which makes the password branch, where gaining focus calls `unfocusInput`, look wrong when it is not. I'll keep the descriptive names and put the bodies directly into `highlightFirstInput` and `highlightSecondInput`. Then I'll delete the delegating layer rather than keeping the old names as deprecated aliases. These are protected helpers, so the fallout is probably limited to subclasses.

The setSelected logic itself stays exactly the same. `LoginDialog` needs all four call sites switched. Username focus gained or password focus lost maps to `highlightFirstInput`, and the reverse cases map to `highlightSecondInput`. I still need to check whether any other `BaseDialog` subclass calls `focusInput` or `unfocusInput`, since removing them would break compilation there. A test should pin down the selected state of both layouts and both edit texts after each focus transition on the username and password fields.